Tapping a carousel ad on the discovery tab can crash the app. An ad that has no target type or no target makes the tap crash after its visit is logged, instead of just counting the visit. Leaving the tab before the visit request answers can also crash when the app tries to open the page. In addition, a later carousel reload whose response is not a usable ad list replaces the data the visible carousel still reads. Taps should always log the visit, open a page only for a real "url" ad while the tab is still shown, and never crash.

Two callbacks in DiscoveryFragment have this problem. The carousel loader assigns the parsed DisLunBean straight to the info field. Only after that does it check for code 200 and a non-empty ads list. If a reload comes back with another code or an empty or missing list, info now holds that bean. The adapter already on mImgVp, and the dot code, both take modulo info.ads.size(), so the next page bind or tap reads a null or empty list. The fix is to parse into a local bean and copy it to info only when it passes the same check. A bad response then leaves the carousel working on the last good data. When the very first load fails, info is simply never set, and no adapter is created, which is the current behaviour.

The second problem is in the visit callback that runs when an ad is tapped. It calls info.ads.get(mPosition).targetType.equals("url") and target.isEmpty(). An ad saved without a target type or target has nulls in those fields, so the callback throws after the server has already counted the visit. I will reverse the comparison to "url".equals(...) and use TextUtils.isEmpty for the target. The old check also tested equals("") next to isEmpty(), which adds nothing, so TextUtils.isEmpty covers both null and empty. Defaulting the fields in the bean would also work, but the check at the point of use is smaller and copes with whatever the server sends.

The callback is asynchronous. By the time the visit is answered, the user may have left the tab or the activity may be gone. Starting an activity from a fragment that is no longer added throws, so opening the page also requires isAdded(). I will wrap the callback body in a try/catch like the loader's. This also covers a response body that GsonToBean cannot parse, which currently takes the app down from inside a network callback for a visit that is only a side effect.

Two edge cases stay as they are: a "url" ad whose target is only whitespace still opens, and a non-200 answer still opens nothing. I have not checked whether mPosition can change between the tap and the answer. That needs a look, but it is not part of this fix.

The test should seed two ads, one with a real url and one with null target type and target. It should check that two dots appear. Tapping the ad with no target should increase its visit count by one and start no activity. Tapping the url ad should open the web view on the right page with one visit. Then it should tap the url ad again and pause, stop and destroy the home activity before the answer arrives. The visit count should reach two and nothing should open. That requires the test to hold an ActivityController instead of a launched activity.